Changing the voicemail PIN and the voicemail notification addresses from the profile screen does not finish cleanly today. After a save, the flow does not reliably return the user to the voicemail settings page with fresh values, so the "Current PIN" line and the backend can disagree with what was just entered. I want the whole round trip to work: the PIN can only be saved once it has four digits, saving returns to the settings page showing the new PIN, and edited addresses reach the backend before the user comes back to the profile list.

In VoicemailSettingsPresenter, one save chain observes on the main thread, stops the player after it terminates, and completes into an empty Action. Nothing navigates on success, so the user is left on a sub-page after the backend has accepted the change. The reload path disposes settingsObserver first, so an older load cannot apply settings after a newer one. It then calls voicemailSettingsInteractor.getVoicemailSettings() with no argument, although a showProgress value is already in scope there.

I see two causes. The completion needs to call transitions.onBack(), so a finished save returns to the settings page. The reload should pass showProgress through to getVoicemailSettings. The interactor then probably knows whether it may serve stored settings or must fetch them again. A quiet cached reload would explain the page still showing the old PIN after a save. I will check the interactor's new signature and its other callers, which change as well. I keep the dispose-first ordering rather than debouncing or merging loads, because its comment explains the race it already prevents.

Navigating back in the presenter is better than having each page close itself. The presenter is the one that knows the backend call succeeded. If the pages closed themselves on tap, they could leave before a failure was logged. The error Consumer still only logs, so a failed save leaves the user where they are, which is fine for now.

The Robolectric test in ProfileSettingsTest should cover the whole flow. It opens Voicemail and taps the reset-PIN row. It types one digit at a time and asserts that Save is disabled until the fourth digit. After saving, it waits for "Current PIN: 1234" and checks that the backend holds that PIN. For addresses, the test account has no e-mail notifications, so the test asserts the row is not shown but still fires its click to reach the addresses page. It appends "ann@example.com," one character at a time and waits for Done to become enabled. It then waits for the backend to contain the address, checks it lands back on the settings page, and presses back to reach the profile rows.